In the rent client list, a client whose detail data has no pool time still shows a pool-time label, reading "null掉淘" or a bare "掉淘". The tags area also misbehaves when the detail data or its tags are missing. Such clients should show no pool-time text and no tags section.

When the detail response for a list item comes back, the view model fills `itemData[bean.index]`. It sets `poolTime` by interpolating `querylistDetailsBean?.data?.poolTime` directly before the "掉淘" suffix. Because of the safe-call chain, a missing value becomes the literal "null", so the row reads "null掉淘", and an empty string leaves a bare suffix. I'll check with `TextUtils.isEmpty` first and set an empty string in that case. That check handles both null and "", so the suffix only appears when there is a real time. The tags check has a related flaw: `tags?.isEmpty() == true` is false when `tags` or anything above it in the chain is null, so `istags` becomes true with nothing to show. Changing it to `!= false` treats null the same as empty.

A test should feed detail data with a null poolTime, an empty poolTime, and a real value, and confirm the label is "", "", and the value followed by "掉淘". It should also cover null tags, empty tags, and non-empty tags, and confirm `istags` is false, false, true.